The hidden-files test helper can hang forever. If the service's worker never finishes, the loop waits on it with no limit. It can also report scans while the worker is still adding them, which makes the test flaky. The test should end in bounded time, fail clearly when the worker is stuck, and handle scan callbacks deterministically.

Right now the helper starts a thread running service.onHandleIntent. While that thread is alive it idles the main looper, then calls scannerCallback.onScanCompleted for every path in ShadowMediaScannerConnection.getSavedPaths() it hasn't seen yet, then sleeps 10 ms. Nothing bounds this loop, so a worker that never exits hangs the whole suite. The callbacks can also fire at any moment. The worker may still be appending paths while I iterate the saved list, and a completion can arrive at an arbitrary point in its work.

I'll cap the loop at 2000 iterations, roughly 20 s given the 10 ms sleep, and assert the worker is dead once the loop ends, so a hang shows up as a failure. I'll only deliver callbacks when the worker is in TIMED_WAITING. That means it's asleep and not adding scans, so the path list is stable at that moment. The final idle of the main looper stays. The test should pin down that every saved path gets exactly one completion and that the worker terminates.